Renaming a file on the file browser screen does not update that screen's list. The rename is applied to the image list, and the view is rebuilt from the image list too. The renamed entry should show its new name, and the browser's own list should stay on screen.

Right now `onNameChanged` walks `FileRepository.getInstance().files`. It sets the new name on every record whose path equals `oldPath`. It then shows the `R.string.be` hint and rebuilds the adapter items from that same `files` list. The repository now keeps a separate list per media kind: `files` holds images and `browserFiles` holds videos. The browser screen's other callbacks, the delete callback and the reset click listener, work on `browserFiles`. So this rename looks in the wrong list. It probably misses the record the user picked, and it refills the browser with images.

I'll point both the search loop and the rebuild at `browserFiles`, to match the other callbacks on this screen. Searching every list might seem attractive, but the rebuild has to come from the screen's own list anyway. Renaming records in unrelated lists that happen to share a path isn't wanted either. The behaviour otherwise stays the same: every matching record is renamed, and no match still shows the hint and rebuilds the list. A test should rename a `browserFiles` entry, then check that its name changed, the adapter holds the `browserFiles` items, and `files` is untouched.